The floating-notes test covers pinned-note windows appearing once the app goes to the background, but nothing checks the opposite case. If the overlay service showed windows while the app is still in the foreground, no test would catch it. That expected behaviour should be pinned down by a test.

In the setup helper of FloatingNotesTest, notes are created and two of them are pinned. Then OverlayService is built and started, the main activity is paused and stopped, and the test waits until exactly two windows are present. That only shows windows appear after backgrounding. A service that added the windows at once on start, while MainActivity is still on top, would pass the test just the same. I want to assert the "none while on top" half of the contract as well.

The simplest fix is to idle the looper right after startCommand, so any pending overlay work runs, and then assert that windows is empty before calling main.pause().stop(). Checking without idling first could pass by accident, because the window additions might still be queued. The class doc comment should also mention that no windows appear while the app is on top. No production code needs to change for this.